BgWatchReceiverAutoEnabler no longer compiles against the reworked sensor-finder and bolt-type APIs. Its listener's start/stop names and the type of the looked-up bolt type no longer match. It should build again and keep reacting to watch pairings only between start and stop.

Today the paired callback stores the result of BCSensorUtils.getBoltType(sensorName) in a CruxBoltType variable and hands it to CruxBoltType.isWatch. The lookup now gives back an Integer, the same style BoltCfgHelper uses for CruxBoltType.fromProductType. So the local variable should become an Integer. I still need to check that isWatch takes that nullable Integer and treats null as "not a watch", so an unknown sensor name returns early as it does now. The ProfileBroadcasts listener is also driven through attach(context) and detach() in place of start and stop.

I'm keeping the public start(Context) and stop() on the enabler as they are. The Javadoc says pairing events are only seen between those two calls, and callers probably rely on the names. I'll only forward them to attach and detach rather than renaming the enabler's own methods. A test should check two things. First, a watch sensor name pairing while attached is acted on. Second, a non-watch or unknown name, and any pairing after stop, causes nothing.